The tag image (the marqueur picture) on slider article items loads without its rounded bottom-right corner, even though a rounded-corner effect is meant to be applied. It looks inconsistent with the intended design. The tag image should show with the rounded corner as intended.

In the slider article view holder, the tag image request starts from an ImageRequest.Builder with the leadArt marqueurPictureUrl as data and tagImageView as the target. Right after that, a list with a RoundedCornersTransformation is created. Its first three radii are zero, and the fourth is a pixel size read via getDimensionPixelSize2 from resource 2131165552. But that list is a bare expression that is thrown away. The builder never gets it, so Coil draws the image square. The nearby comment even admits the transformation is built but not passed.

The fix is to hand the same list to builder.transformations before the listener is attached and the request is built. That keeps the corner radius and dimension lookup exactly as they are. I'm not moving the rounding onto the view itself (for example with an outline or clipping), because the code clearly means to round through the image request, and Coil transformations can cause the cache key to differ. I'll update the comment so it matches the new behaviour. A test, or a visual check, should confirm that the built request's transformations hold one RoundedCornersTransformation with only the bottom-right radius set.